On the job confirmation screen, tapping submit without picking a line, bid section or work point can crash the app instead of showing the usual "please select" prompt. An unpicked selection should be treated like any other invalid choice. The submit should stop with the matching message.

The submit handler resolves `lineId`, `bidSectionId` and `pointId` as boxed `Long` values. `pointId`, for example, comes from `TextSelectUtils.getNodeByText(...).getIdLong()`. Each is then checked with `<= 0L`. That comparison auto-unboxes, so when nothing has been picked and the id is null, it throws a NullPointerException before the toast can show. The query-params model in this same work uses null to mean "this level was not chosen", so null is a normal state here and the guards have to expect it.

I'm adding a null test ahead of each `<= 0L` check so that null and non-positive ids hit the same toast and return. That keeps the existing messages. I'm not changing the lookups to return 0, because null carries the "not chosen" meaning elsewhere. One case still needs a look: if `getNodeByText` returns null when there is no match, the `getIdLong()` call itself would still throw. Tests should submit with each selection left empty and with an id of 0, and expect the right prompt and no crash.